Several slot tests stop scatter and bonus symbols from appearing by poking the reel group's "columnRange1" field, each with its own copy of that detail. FlashSaleTest even does its own reflection inline. The tests should say their intent once and share it, so that a change to how the odds are set touches one place.

Right now FlashSaleTest uses getDeclaredField on the reel group's class, makes "columnRange1" accessible and sets it to 0f. LevelUpTest, AutoSpinTest and SpinTest reach the same result through Slot.set. Every one of them also repeats a comment explaining why: a scatter or bonus symbol would start bonus scenes or free spins that land between the test's steps, or before the sale in the flash-sale case. FlashSaleTest is probably in another package. That would explain the raw reflection, since the Slot helper class is package-private.

My plan is to give Slot one named, public helper beside allZero. It will carry the explanation, described as symbols 9-11, and delegate to set. Slot itself then has to become public. I'm not making set public, because that would spread the field name further. The value stays 0f and is set at the same point in each test, so behaviour doesn't change. Each test should still spin with no bonus scene or free spin cutting in, and FlashSaleTest should still reach the sale after the 49 earlier spins. It also needs a new import of Slot.